Search history is one shared list today. It should belong to the active profile, and an anonymous viewer who is not signed in should keep no history. The search results from predictions and from saved history must still come out consistent under the reworked search result model.

The prediction mapper builds each SearchResult from name, assetType, images and providerName, with a literal 0L in the sixth slot and serieCode set to "UNDEFINED_SEARCH". The history mapper fills that same last slot as searchType, so the two mappers already disagree on what the field is called. As part of scoping history per profile, SearchResult is being reshaped: title, type, assetImages, a non-null provider, and contentGroupId in place of both serieCode and searchType. So this mapper has to follow those names. I could keep the old names as aliases, but that would keep the drift between the two mappers alive.

Since provider becomes non-nullable, a prediction with no providerName has to map to an empty string through orEmpty(). The history mapper does the same for provider and imageUrl. The positional 0L sits between named arguments, so the constructor must keep that parameter sixth, or this call breaks. Other consumers of SearchResult fields, probably in UI code, need a look too. A test should feed in a prediction with a null providerName. It should check that provider is empty, title equals name, images are built with the name, and contentGroupId is "UNDEFINED_SEARCH".